The markdown content source can't be handed to the IntelliJ markdown parser or HTML generator as a flavour. Its parser and link-resolution methods use unclear types. We want it to be a real flavour descriptor, so our own block-marker handling for lists and quotes drives parsing and HTML output.

Today MarkdownContentSource is a standalone interface. It exposes getStore(), getRepository(), a getParser() whose return type g_2 is unclear, and resolveLinks(c_2 node, URI uri), which returns a raw Map. None of this lines up with what the intellij markdown library expects from a flavour. So the custom ListMarkerBlockParser.Factory, which now implements MarkerProcessorFactory, has no clean place to plug in. I'll make the interface extend MarkdownFlavourDescriptor. It will declare the flavour members: getSequentialParserManager, getMarkerProcessorFactory, createInlinesLexer, and createHtmlGeneratingProviders(LinkMap, URI). The store and repository accessors go away. I prefer this to keeping a getParser() wrapper because an implementation can then extend CommonMarkFlavourDescriptor and override only markerProcessorFactory.

The return type stays a raw Map, so key and value types are still unchecked. Callers of getStore, getRepository, getParser and resolveLinks probably need updating, and I still need to look for them. A test should parse lists and block quotes through the descriptor and check that the custom marker processor is used. It should also check that plain CommonMark input still renders as before, and that links resolve against the base URI.